The simulation has two problems around roles and resupply. Roles that no client has taken yet cause errors when unit visibility changes or when visible units are pushed out. Only the role actually being updated should get observed-unit positions, and only when something changed. Those sends currently go through a helper that looks at roles more broadly, leading to redundant or failing sends. Separately, units set to the aid, ammunition, sandbag or people resupply activities never refill during the time step, while power refill already works. All four should refill the way power does.

In `sendUnitNotVisibleToRole` the role's position table is updated through `updateUnitPos`, and then a message goes straight to `roleData.clientData.getConnection()`. If nobody has taken the role, `clientData` is presumably null and this throws. Keeping the table update but returning before building the message keeps the role's view consistent for whoever takes it later. In the visible-range loop further down, each in-range unit goes through `sendObservedUnitPosToRoles(unitData, …)`, which probably fans out to every role tied to the observing unit, not just the `roleData` this method handles. That can duplicate sends to other clients and can hit the same null-client problem. I'll build the `UnitState` inline and send only to this `roleData`. I'll send only when `updateUnitPos(..., true)` returns true, which I take to mean the stored position changed, and only when `clientData` is non-null. I'll keep logging through `logSendObservedUnit` with this role's id so the log matches what is really sent. The whole loop sits inside a try that catches `Exception`, so a null client there is probably reported as an error rather than raised.

In `timeStep`, activity 13 triggers `powerRefill`, and no other refill activity triggers anything. I'll add the same pattern for activities 17, 19, 21 and 23, calling `aidRefill`, `ammunitionRefill`, `sandbagRefill` and `peopleRefill`. I need to check that those methods exist with the right signature and that the activity numbers match the constants the rest of the code uses.

Tests should check three things. A role with null `clientData` still gets its position table updated and sends nothing. Running the visible-unit push twice sends messages only the first time. A unit in each new activity refills after a time step.